Every time the app starts a new server session, it opens its own set of network connections. The connections from earlier sessions are never reused and stay open. Reconnecting or switching servers should not leave old connections behind, and sessions should share their connection resources.

Right now each SubsonicClient builds a brand-new OkHttpClient through OkHttpClient.Builder(). That builder creates a fresh connection pool and dispatcher for every instance. The interceptor appends the auth query string to each request URL. When a session is replaced, the old client is dropped, but its pooled connections and threads are only released when they time out. Frequent reconnects therefore pile up idle sockets. I want one base OkHttpClient held in a companion object. Each instance then derives its own client from it with newBuilder(), which shares the pool and dispatcher but keeps its own interceptor. Calling evictAll on the old client's connection pool is the other option, but that only closes idle connections and would still give each session its own pool.

Because the interceptor is per-instance, each config's credentials stay bound to its own client, even though the connections are pooled. I still need to check whether any other code constructs OkHttpClient separately and should use the shared one too. A test should build two clients and assert that they report the same connectionPool. It should also check that each client still sends its own auth parameters.